The receipts-sync test does not go through the Dropbox sign-in the way a user does. It puts a token straight into the Dropbox auth activity's static result slot, and it never taps the Dropbox option on the Sync receipts screen. So the test can pass while the real flow is broken: tapping Dropbox, leaving for the sign-in, and coming back to a screen that should pick up the token. I want the test to follow the user's path through Settings → sync → Sync receipts → Dropbox. The token should only reach the app when the screen returns to the foreground, the same as on a device.

Right now `connectReceipts` sets `AuthActivity.result` to an Intent that carries "oauth2:" as the access token, TOKEN as the secret and "1" as the UID. After that it opens sync and clicks `btnSyncReceipts`. Because the result is planted before the screen is even shown, the test skips the step that matters: the user taps Dropbox, the app leaves for sign-in, and the screen reads the token on its way back. The test also depends on Dropbox's `AuthActivity` internals, which is fragile and says nothing about how our own screen behaves.

My plan is to drive the real UI. I click `btnSyncReceipts`, idle so the page can settle, and then click `btnDropbox`. To imitate leaving for the browser sign-in and coming back, I call `callActivityOnPause` and then `callActivityOnResume` on the main activity through `ShadowInstrumentation`. That should make the screen's resume path collect the token, and a final idle lets whatever work it starts finish. Pausing before resuming matters, because resume on its own would not look like a return from another app. The `AuthActivity` import goes away. Since the token no longer comes from a planted static, it has to come from the fake cloud side. So `ReceiptsCloudServer` needs a `signIn(TOKEN)` that replaces `files(TOKEN)`, and it probably has to serve the sign-in exchange so the screen gets TOKEN back. That server class, and whatever the Dropbox button starts (likely a browser sign-in the fake server answers), still need a look and will probably change along with this. The `DropboxBaseURL` preference pointing at the cloud URL stays as it is.

The test should pin down that a receipt only goes up after the Dropbox tap and the pause/resume round trip. After that, the existing Wi-Fi-only expectation and the upload-then-download across installs should still hold. Any other caller of `connectReceipts` also needs to call `signIn` on its cloud beforehand.